In the MediaTailor example, the success callback passed to initSession names its session parameter `s`. A one-letter name in sample code that people copy and learn from hides what the value is, especially next to the outer `session` property it is assigned to. Give it a descriptive name so the example reads clearly. Behavior must not change.

The lambda passed as the success handler to initSession receives the freshly created session and a reason. It uses that value several times. It prints playbackUrl, registers an AdObserver, adds a listener for SessionUiEvent.AD_INCOMING, and finally assigns it to the enclosing `session` property before returning Job(). The parameter is called `s`. The assignment `session = s` therefore reads ambiguously, and anyone skimming the example has to trace back to learn what `s` is. Calling it `newSession` makes plain that this is the session just handed over by initialization and the one being stored.

This is a pure rename inside the lambda's scope. I need to update every use: the println, addAdObserver, addUiEventListener and the assignment. The observer bodies, the failure lambda and the return value stay as they are. I considered `session`, but that would shadow the outer property and make the assignment confusing or wrong. Nothing outside the lambda refers to the parameter, so no other code changes. A compile and a run of the example showing the same output is enough to check it.